When the app runs without the phone-state permission, or on a device with no SIM, building the device info can crash or produce null values. The telephony service throws a security exception, or returns null for the device id, line number and cell location. The app should still start and report device info in that case. The location and phone number should be empty strings rather than null. The device id should be one generated on first use and kept across launches, so the device stays identifiable.

Right now the method that builds a DeviceInfo calls tm.getDeviceId(), tm.getLine1Number() and tm.getCellLocation() directly and stores whatever comes back. If the permission is missing, these calls throw a SecurityException and start-up fails. With no SIM, the values come back null and flow into the JSON fields. App has its own copy of the same reads in reportDeviceInfo, filling a private deviceInfo field, so it has the same failure. App should call DeviceInfo.getInstance(this) instead of keeping a second copy that would need the same fix.

I'll put the three telephony calls in one try block that catches RuntimeException, which covers SecurityException, and start all three values at null. Because the device id is read first, a throw there leaves the phone number and location null as well. That is fine, since every value gets a fallback afterwards. The location and phone number fall back to "". The device id falls back whenever TextUtils.isEmpty is true, so an empty string returned by the service is treated like null. The fallback is a random UUID with its dashes stripped, stored under "uuid" in a private "device" SharedPreferences file and read back on later launches. I write it with commit so that the id is on disk before the method returns. The model, OS, resolution and screen-size values don't depend on telephony and are computed as before.

A test should check three things when the telephony manager throws or returns nulls. First, no exception escapes. Second, the location and phone number are "". Third, the device id is a 32-character string that stays the same across repeated builds and across a fresh read of the preferences. A real device id should still be used when one is available.